The related-products grid content lambda has misleading names for several captured values. A `MutableState` is called `onMoreClick`. A `SubcomposeMeasureScope` is called `style`. The footer content lambda sits in a field named `onFavoriteClick`, and the favorite and add-to-cart callbacks sit under `productScope` and `footerContent`. Anyone reading or editing this class is likely to wire the wrong value to the wrong place. Each field and constructor parameter should be named for what it actually holds. Grid behavior and recomposition must stay exactly the same, and existing callers must keep working.

Right now `LazyGridContentLambda` captures the column count, modifier, grid state, header content and product list, plus six more values. Those six are named `$style`, `$productScope`, `$footerContent`, `onProductClick`, `onFavoriteClick` and `onMoreClick`. The types tell a different story from the names. `$style` is a `SubcomposeMeasureScope`, so it is really the density/measure scope. `onMoreClick` is a `MutableState`, which looks like a width state, not a click handler. `onFavoriteClick` is a `Function2`, and it is the lambda that ends up in the footer slot. In `invoke`, the header content, the product list and the six other values are each checked with `composer.changed`. If any changed, or nothing is remembered yet, a new `RelatedProductsGridContent` is built from them and stored with `updateRememberedValue`. The logic is fine; only the names lie.

I'll rename the fields and constructor parameters to `$density`, `$onFavoriteClick`, `$onAddToCartClick`, `onProductClick`, `footerContent` and `widthState`. I'll keep the constructor parameters in their current order, so each position still receives the same value. The parameter types by position stay the same: `SubcomposeMeasureScope`, `Function2`, `ValueFunction`, `ValueFunction`, `Function2`, `MutableState`. So existing call sites still compile and still pass the same values in the same slots. The only risk would be a caller whose own variable names match the old, wrong ones. I should look at the callers to confirm what they pass. I also need to check the parameter names on `RelatedProductsGridContent`, so the new names here agree with what that class expects in each position.

A purely mechanical rename is better than also changing the order of arguments into `RelatedProductsGridContent` or touching the `changed` checks. Either of those would risk swapping the two `Function2` values or the two `ValueFunction` values. The compiler cannot catch that, because the types match. So each underlying value must keep its position in the `RelatedProductsGridContent` call: the one now named `widthState` stays seventh and `footerContent` stays eighth. The set of values checked for invalidation also stays identical, so the remembered content is rebuilt under exactly the same conditions.

Since behavior should not change, a test should pin down the wiring rather than the names. Tapping favorite should reach the favorite callback, and tapping add-to-cart should reach the add-to-cart callback. The footer composable should render in the footer slot. Changing the width state or the product list should cause the remembered content to be rebuilt, while recomposing with unchanged inputs should reuse it.